AddAddressActivity looks up the input method service through the activity instance, as in AddAddressActivity.this.INPUT_METHOD_SERVICE. It is really a static constant, and reaching it through an instance draws an IDE warning and reads misleadingly. The wanted outcome is cleaner code that refers to the constant directly, with the same behaviour.

In openCtityPicker and in the success branch of the submit callback, the code hides the soft keyboard by casting getSystemService(AddAddressActivity.this.INPUT_METHOD_SERVICE) to InputMethodManager. INPUT_METHOD_SERVICE is a static field inherited from Context. Qualifying it with an instance expression compiles to the same constant, but it suggests the value depends on the object, and lint flags it. Because the activity inherits the field, the bare name INPUT_METHOD_SERVICE is enough. Context.INPUT_METHOD_SERVICE would also work, but the unqualified form is shorter, and other files in this cleanup probably favour minimal edits. I leave the outer AddAddressActivity.this.getSystemService call alone, because the second site runs inside an anonymous callback.

The value passed to getSystemService is identical, so keyboard hiding and the finish() after a successful submit behave the same. There is no new edge case. Building the project and checking that lint no longer reports static access through an instance covers it. A behavioural test would only confirm that the keyboard still hides.